The app's network calls go through a small in-house request layer: a custom request base type, a custom retry-policy type assigned by field, and a singleton queue provider. Every screen repeats this: the shop tab, the quiz fragment, the sample-exams fragment, the tickets screen, device-access removal and new-ticket submission. We want these calls to run on the standard Volley library so we stop maintaining our own copy of what it already provides. Each request must keep its URL, method, callbacks, 7000 ms timeout and single retry, so users see no change in behaviour.

Today every call site in this fragment builds one of our request subclasses: `AuthenticatedRequest` for the product list, `ApiPostRequest` for payment and `DeviceRequest` for the check. It holds the result as an `ApiRequest`, assigns `retryPolicy = new RetryPolicy(7000, 1)` directly to a field, and hands it to `RequestQueueProvider.getInstance(k())`. The same three-step pattern appears in the quiz fragment, the sample-exams fragment, the tickets activity, the device-removal confirm handler and the new-ticket branch of `TypedDelegate`. So this is a library swap applied consistently, not a fix to one screen.

Volley already gives us each piece. A string request type can be the declared type of these requests. A retry policy is set through a setter rather than a public field, with a default implementation that takes the timeout, the retry count and a backoff multiplier. `Volley.newRequestQueue(context)` gives us a queue. I keep the numbers exactly as they are, 7000 and 1, and I still need to confirm that the retry-policy constructor I call takes those two arguments with the same meaning as our old one. I keep the constructor calls and callback objects unchanged. That includes the shop tab's `ShopActionCallback` pairs, whose argument order differs between success and failure as the existing comments describe. A swap like this should not touch logic.

The larger change is underneath. `AuthenticatedRequest`, `ApiPostRequest` and `DeviceRequest` probably need to extend the Volley string request instead of `ApiRequest`. Their callback classes need to match Volley's listener and error-listener interfaces. Once nothing references the old request, retry and queue-provider classes, they can probably go, though I should check for other users first. The import blocks in each touched file change to the Volley packages. In `TypedDelegate` the old types are written fully qualified inline, so there I add imports at the top.

One behavioural difference needs a look. `RequestQueueProvider.getInstance` suggests a single shared queue. `Volley.newRequestQueue` builds a fresh queue with its own worker threads on every call, and this fragment calls it three times. The contexts passed in vary between `k()`, `N()`, `O()` and the activity itself, so it is worth checking whether any of them is an activity that the queue would keep alive. For tests, I want to confirm that each request still reaches the same URL with the same method and the same numeric tag (22, 26, 27, 28, 11). Its retry policy should report a 7000 ms timeout and one retry. Success and failure should still reach the right callback with the right code, including the payment and check paths with their swapped title and product-id order.